The Dagger factory that builds a new PaymentStateChecker on each get() is named StatusFactory, which hides what it produces. Give it a name that says it creates payment state checkers, so the wiring in the billing component and the view-model factories reads clearly.

Today StatusFactory in the animation2 package is a Factory whose own doc says it builds a new PaymentStateChecker on each get(). Its name suggests some generic status object, which is misleading wherever it is injected. WebPaymentViewModelFactory takes it as a constructor argument called checkerProvider, and DeeplinkViewModelFactory and PurchaseViewModelFactory take it under unrelated names. I rename the class to PaymentStateCheckerFactory, keeping its constructor arguments and fields exactly as they are, so behaviour does not change.

A pure rename touches every reference. That means the import and parameter type in WebPaymentViewModelFactory, the same in DeeplinkViewModelFactory and PurchaseViewModelFactory, and the field type and construction in BillingComponent. I leave the parameter names as they are to keep this change narrow. I still need to search the project for any other reference to StatusFactory, such as tests or reflection-style lookups. There is no new logic to test, so compiling the project and running the existing view-model wiring tests should be enough to confirm the change.